Every hand-written view binding class, including MessagesBinding, carries its own private copy of the same helper that looks up a required child view and throws when it is missing. The copies are identical and can drift apart. One shared lookup is wanted, with unchanged behaviour.

In MessagesBinding's companion, bind calls a private required(rootView, id) that uses ViewBindings.findChildViewById. When that returns null, it throws a NullPointerException saying "Missing required view with ID: " plus the resource name. DialogTravelInfoBinding, AllowNotificationBinding, VerifyBinding, ReportUserBinding and the other binding classes each define the same body. I am moving it into one top-level required function, annotated @file:JvmName("RequiredView"). The lookup and the exception message stay exactly the same.

Then I remove the local helper and the now-unused ViewBindings import from every binding class. The bind calls such as required(rootView, R.id.giphy_grid_view) keep their form. They resolve only if the binding classes sit in the app.binding package or import the function, which still needs a look. A test should bind a layout that lacks a required id and check both the NullPointerException and its message.